The Dagger factory for NoticeItemFactory binds its first dependency to the wrong type. The field, the constructor parameter and the create and newInstance methods are all named for an event formatter, yet they are typed as BooleanConverter, imported from a bare formatter package. Because Dagger resolves by type only, the name gives no protection, and the factory cannot hand NoticeItemFactory the event formatter it needs. The factory should provide and pass an EventFormatter from the timeline format package so it matches NoticeItemFactory's constructor and the graph wires up correctly.

Today NoticeItemFactory_Factory holds a Provider<BooleanConverter> in eventFormatterProvider. Its constructor, both create overloads (the javax.inject one that wraps through Providers.asDaggerProvider and the dagger one) and newInstance all use the same BooleanConverter type. A comment on the field admits the mismatch: the name suggests a formatter, but binding is by type only. newInstance passes eventFormatter as the first argument to new NoticeItemFactory, so whatever type the factory declares is what NoticeItemFactory receives. An event formatter is what NoticeItemFactory needs, and a boolean converter cannot do that job.

The cause is a wrong import. formatter.BooleanConverter is imported where io.valleria.app.features.home.room.detail.timeline.format.EventFormatter belongs. I'll swap that import and retype the field, the constructor parameter, both create overloads and newInstance to EventFormatter. The field comment only explained the mismatch, so it goes away with it. One alternative is to keep BooleanConverter and rely on the parameter name, but Dagger ignores names, so that would leave the real dependency unbound. Another is to add a qualifier, but that is also wrong here, because the type itself is the error. The sibling LiveLocationShareMessageItemFactory_Factory gets the same kind of fix: bare-package imports such as date.DateFormatter and image.cache.LocationPin become the project's io.valleria types. So this is one consistent correction across generated factories, not a one-off.

The comment on newInstance says all four parameter types differ, so a swapped argument fails to compile. That still holds after the change: EventFormatter, AvatarRenderer, MessageInformationDataFactory and AvatarSizeProvider are all distinct. The other three providers and the order of the arguments stay untouched.

Other places need a look. NoticeItemFactory's own constructor should already take EventFormatter. If it doesn't, the call in newInstance won't compile, and that class needs the same correction. MessageItemFactory_Factory obtains this factory, and any component wiring that calls create should pass an EventFormatter provider. I should also check whether formatter.BooleanConverter is still used anywhere once this reference is gone. The other factories with bare-package imports probably need the same treatment.

A test should build NoticeItemFactory through NoticeItemFactory_Factory.create with a stub EventFormatter provider. It should check that get() returns an instance whose formatter is that exact stub. A compile-level check that the Dagger graph resolves NoticeItemFactory without a BooleanConverter binding would also pin down that the type is right.